The owners manual screen only gets manuals as an RxJava Single, so lifecycle-aware UI code has to do its own subscribing. It needs a LiveData feed that carries success or failure. The fetch also has to cope when the account has no country code set.

Right now `OwnersManualItemProvider.getVehicleManuals()` calls `vehicleManualStore.get` with the current VIN, `accountCountryCode`, and a "language-country" string built from the account locale. It then maps each manual into an `OwnersManualItem`. `accountCountryCode` is probably nullable now, since other callers such as the extended warranty lookup in `VehicleInformationViewModel` are switching to `.orEmpty()`. I'll do the same here and pass an empty string rather than null.

For the UI, I'll add a thin function that wraps the existing Single with `asLiveDataResult()`. That gives a `LiveData<Prosult<List<OwnersManualItem>>>` and keeps the same pattern the view models already use. I'm not duplicating the store call, so the Single path stays the single source of logic.

A test should check two things:
- A null country code reaches the store as an empty string.
- Errors from the store surface as a failed Prosult rather than an exception.

Callers that observe manuals probably need to move to the new function.